Across the resume section list screens (languages, education, skills, references, experience and others), the field holding the current profile's id is named getDBProfileID. That name reads like a getter method, not a stored int, which misleads anyone reading or editing these activities. Rename it to something that plainly describes the value, the same way in every screen. Behaviour must not change: the same "profileID" extra is read, passed on to the section form, and used to load the list.

In AddLanguage, the private int getDBProfileID is filled in onCreate from the intent's "profileID" extra. It is then used in three places. The add button's click handler puts it into the intent for LanguageSection alongside "editable" set to "editablefalse". onResume passes it to mDatabase.getListItemsByProfileID twice, once to decide whether to build an adapter and once to refresh an existing adapter through updateList. The problem is only the name: a "get" prefix on a field suggests a method call, and the "DB" part adds nothing, because this is just the id the screen was opened with.

I'm renaming it to profileID. That matches the extra key it is read from and written to, so the name at the call sites lines up with the string. I'm not turning it into a real getter or a local, because both onResume and the click listener read it after onCreate returns, so it has to stay a field. The same rename goes into AddEducation, AddSkill, AddReference, AddExperience and probably the other section list activities, so they stay consistent. Each class declares its own private field, so there's no shared reference that has to change together.

Since the field is private and every use is inside the class, the compiler catches any occurrence I miss. The "profileID" extra keys and the "editablefalse" value stay exactly as they are. No new test is needed. Opening the language list for a profile should still show that profile's rows, and the add button should still open LanguageSection with the same profile id.